Custom views hook into dependency injection through a different injector call and component-key accessor in each view. Names vary, and keys come from the parent, the activity or a component. Every view should attach and detach the same way, against the hosting context's component key.

Right now SlotMachineCustomView calls injector.attach with getParentComponentKey() in its attach path, skipped in edit mode, and injector.detach in onDetachedFromWindow. Sibling views do the same job under other names: attach/detach, onViewAttached/onViewDetached, start/stop, inject/release, onInjectorAbsent/onHostDetached. They also pull different keys: getParentComponentKey, getActivityComponentKey, componentExpose, exposeComponent, componentKey, getComponent. That scatter makes the lifecycle hard to read and easy to wire wrongly. The cause is probably that each view grew its own injector variant.

I'll move every view onto one pair, attachView(view, getComponentKey()) and detachView(), keeping each call where it already sits. Injection still comes first in the attach path, and the edit-mode guard stays. Switching this view from the parent key to getComponentKey() may resolve a different component, so I still need to check that the key lookup yields the same graph. The other views and the ComponentExposer and injector types change along with this one. A test should check that presenter and resourceHandler are injected after attach, and that re-attaching after a detach injects again.